Several loader parameters have names that say something other than what they do, which keeps misleading callers. In the config loader, `second` on `fetchBookDetail` and `fetchBookPage` is really a delay in milliseconds, `copy` on `loadOtherBooks` and `fetchPrivateBooks` actually controls shuffling, and `format` on `readAsset` chooses decoded versus raw reading. `BookRecommend.requestRecommend` even calls its delay `bookId`. Please rename these, and similar vague locals and callback parameters elsewhere, so each name states its purpose. Behaviour must stay exactly the same. This is only about readability, and about not having future callers pass the wrong value.

Right now `fetchBookDetail(second, key, back)` and `fetchBookPage(back, second)` pass `second` directly to `delay`, which takes milliseconds. The delay happens only on the asset path. When `AppManager.getInstance().isAgreed()` is true, both functions go to `CartoonRepository` and return, so the delay never applies. The comments already say "delay takes milliseconds" and "delayed by second milliseconds", which shows the name fights its own meaning. `loadOtherBooks(copy)` and the asset branch of `fetchPrivateBooks(copy, back)` shuffle the list when the flag is true and keep asset order when it is false. Nothing is copied. `readAsset(fileName, format, context)` calls `decodeAsset` when the flag is true and otherwise reads the raw asset bytes as a String.

The root cause is naming. No logic is wrong. The worst case sits in `BookRecommend.requestRecommend(bookId)`, which hands what looks like a book id to `fetchBookPage` as its delay. Anyone reading that call would assume the page is tied to a particular book. So I rename to `delayMillis`, `shuffle` and `decode`. I rename `requestRecommend`'s parameter to `delayMillis` as well, so the meaning carries through the whole chain.

I could wrap the delay in a `Duration`, or replace the booleans with enums. Either would change signatures and types for every caller and ripple much further than needed. The goal is clarity without any change in behaviour, so renaming keeps the defaults (`shuffle = true`, `decode = true`, `delayMillis = 0L` in `requestRecommend`) and the parameter order unchanged. I also update the inline comments so they use the new names and no longer contradict them.

While I'm at it, I apply the same treatment to nearby vague names that are harmless to change. The `Callback.onSuccess(d)` overrides in `CategoryFragment`, `BookshelfFragment` and `HomeOldFragment` become `list`. `hasLimit` becomes `hasUnlocks` in both VIP fragments, since it holds `hasCurrentUnlocks()`. `ctn` becomes `colors` in `CartoonContainerView`, and `real` becomes `showMore` in `styleMoreButton`. In `TaskCpmActivity`, `requiredCount` becomes `requiredSeconds` because it is compared against `bgSeconds`, `reset` becomes `performStep`, and `newPtah` becomes `latestFile`. I rename `onRefresh2` to `onRefreshEvent` in `BookshelfFragment`. That is an override, so the declaration in `BaseFragment` and every other override have to be renamed together, or this stops compiling or silently stops overriding. `MoreBookActivity.onEvent`'s `bundle` becomes `value`. Kotlin warns when an override's parameter name differs from the interface, so I should probably check that `EventBus.Listener` and `Callback` declare matching names, and adjust them if needed.

The real risk with parameter renames in Kotlin is named arguments. Any caller that writes `copy = false`, `format = false` or `second = 500` breaks at compile time. That is noisy but safe. I need to search for those call sites and update them, including calls to `readAsset` with an explicit context, where the boolean is likely to be named. Positional and Java callers are unaffected. Renaming `onRefresh2` is a different kind of change, a member rename, so every call site has to follow.

Since behaviour should be identical, tests should pin the existing semantics under the new names. `loadOtherBooks(shuffle = false)` should return the asset order. `readAsset(name, decode = false)` should return raw text that differs from the decoded result. `fetchPrivateBooks(false, cb)` should deliver asset order on the main thread. `fetchBookPage` should wait roughly `delayMillis` before calling back only when not agreed. In `TaskCpmActivity`, calling `getTaskStatus(false)` should still trigger no side effects such as clearing packages.